In the doctor authentication flow, the storage permission requests come from the fragments but are sent through the hosting activity. The permission result therefore never gets back to the fragment that asked. When a user taps the licence image grid and grants storage access, the fragment is not told, so the picker does not go on in the same tap. The personal-info and reimbursement screens behave the same way. Results should reach the fragment that made the request, and the authentication test should exercise a real grant instead of pre-granting the permission.

Right now AuthenticationLicenseFragment, AuthenticationPersonFragment and ReimburseChargeFragment each call ActivityCompat.requestPermissions(baseActivity, ...) for their own permission checks. That runs the request against the activity. The callback goes to the activity's onRequestPermissionsResult, and the fragment's own handler is probably never called with the request code it expects. The fix is to have each fragment call its own requestPermissions(new String[]{permission}, requestCode). Then the framework routes the result back through the host activity to that fragment. This applies both to the branch behind the rationale dialog's OK button and to the direct branch. The shouldShowRequestPermissionRationale check on baseActivity is fine as it is. I prefer this to adding dispatch code in the activity, because that code would have to map request codes to fragments by hand. I still need to look at whether the request codes fit within the range allowed for fragment-originated requests.

The DoctorAuthenticationTest submitVerification test currently grants READ_EXTERNAL_STORAGE before clicking the licence grid. That skips the request path entirely. I want the test to click the grid first and then fetch the pending request with shadowOf(wizard).getLastRequestedPermission(). Next it grants the permission on the app shadow and calls wizard.onRequestPermissionsResult with the captured requestCode, the requested permissions and PERMISSION_GRANTED. This needs imports for PackageManager and ShadowActivity. I'll update the test's doc comment to describe the grant step.

The test should pin down two things. Clicking the grid must actually issue a permission request through the wizard activity. Delivering the grant to the activity must reach the fragment, so the rest of the flow (writing the licence image, submitting, the request sitting under review) still works from there.